The app's view model factory can build only the booking's payment authorization view model. The delivery and prebooking payment authorization pages need their own view models, and those must be wired over the same backend and booking coordinator, so a delivery order or a ride booked for later can go through payment authorization the way an immediate booking does. Today, when one of those pages asks the factory for its view model, it is not built the way the booking's is. That leaves these flows without working payment authorization.

Right now `PaymentAuthorizationViewModels.create` takes the application and the activity. It casts the activity to `BookingActivity` to get its coordinator, builds a `CurrentBookingInMemoryDataSource`, gets the `PaymentAuthorizationApi`, and always returns a `BookingPaymentAuthorizationViewModel`. The factory in `PassengerAppApplication` sends only `BookingPaymentAuthorizationViewModel::class.java` to it. The delivery and prebooking view models have exactly the same twelve-parameter constructor as the booking one, and all three extend `PaymentAuthorizationViewModel`. So their wiring should be the booking's, unchanged.

I'm not copying `create` into three near-identical functions. I'll add a `modelClass: Class<*>` parameter and widen the return type to `PaymentAuthorizationViewModel`. Then I'll pick the constructor reference with a `when`, and every argument expression stays shared in one place. Because the signatures match, each constructor reference fits the same call. I'll also expose a `classes` set of the three types, so the application's factory can match them with `in` and pass `modelClass` on instead of listing each branch. Unknown classes fall to the booking constructor in the `else` branch. That only matters if `create` is reached outside the set, which the factory prevents. The `BookingActivity` cast remains, so these view models still have to be requested from that activity. Whether the delivery and prebooking pages are hosted there probably needs a check.

Callers of `create` other than the factory, if there are any, need the extra argument. The KDoc should say it builds all three variants. A test should confirm that each of the three classes passed to the factory returns an instance of that exact class, since `ViewModelProvider` would fail on a mismatched type. It should also confirm that the booking path behaves as before.